The travel-coordinators test for Job 42 stops after a signed-in member adds a coordinator and sees it in the loaded list. The rest of the job goes unchecked: opening that coordinator's edit dialog, changing its first name, switching its access to enquiry, saving, and then deleting the row. If editing or deleting breaks through TravelCoordinatorsViewModel, nothing catches it. The same test should carry the job through to the end. It should check that the saved edit comes back with the new name, enquiry access and the same id, and that after the delete the coordinators list is empty.

Today the test signs a member in and adds a coordinator through SubmitTravelCoordinators. It calls vm.loadCoordinators() and asserts that the list read from travelCoordinatorsList equals what was saved. That covers the add-and-list half of Job 42. Edit and delete, which the screen also offers, have no coverage, so the test's doc comment should say what it now covers.

I want to drive the edit the way the dialog does, not by calling the server directly. That means putting the listed coordinator into coordinatorState, calling vm.updateName("Ramy", "Khoury"), and setting its access level from AccessLevel.ENQUIRY.getCode(). Then I launch SubmitTravelCoordinators2 on the view model's scope with Dispatchers.getIO(), the same way the add is launched; that is the edit-mode save. A catch is that the add already posted its answer to messageState. Wait.results would probably pick up that old value, so I clear messageState to null before launching the edit. Otherwise the assertions could pass or fail on the add's response.

For the edit's answer I read the first coordinator of the TravelCoordinatorsResponse posted to messageState. I assert the name is "Ramy", the access level reads back as "Enquiry", and the id matches saved.get(0).getId(). The id check is what shows this was an update in place and not a second insert. The access level check compares against the display text, so the server presumably maps the code to that label; I assert on what the client receives.

Delete goes through DeleteTravelCoordinator(vm, edited), launched on the same scope and dispatcher, which stands in for the confirmed row delete. From what the test relies on, its reloaded list probably lands in loadingState. So I wait on that and assert the coordinators are empty. This needs imports for assertTrue, AccessLevel, DeleteTravelCoordinator and SubmitTravelCoordinators2. The test should pin down the name, the access label, the kept id, and an empty list afterwards.